Tapping the Google+ sign-in button on the login screen crashes the app if the social sign-in service has not been set up yet. The presenter only works when that setup has already happened, so an early tap fails with a null reference instead of starting sign-in. The tap should always work: if the service is not ready, the app should get it ready and then go on with the Google+ login. The presenter also has to keep building against the current login view interface, the current local broadcast API and the API client type that callers now inject.

Today `connectGplus` calls `socialService.login(context, gplusCallback)` directly, and its comment says that `socialService` stays null until `setupGplus` runs. `setupGplus` is what assigns the "gplus" share handler, resumes it with the view's activity and then calls `connectGplus` again. So any path that reaches `connectGplus` first crashes. The fix is for `connectGplus` to handle that case itself. When `socialService` is null, it binds `SocialService` through `this.context` using the existing `socialConnection` with `BIND_AUTO_CREATE`, then returns. The connection's callback runs `setupGplus`, which comes back into `connectGplus` with the handler set, and the login goes ahead. I prefer this lazy bind to binding eagerly in the constructor or in `onStart`. Eager binding would keep the service alive for users who never touch Google+, and it would still leave a window where a quick tap finds `socialService` null.

There are edge cases. Several taps before the connection arrives each issue a bind call. I should check whether `socialConnection` tolerates repeated connects, or whether a pending flag is worth adding. `setupGplus` dereferences `loginView`, so if the view detaches before the service connects, that call would fail. This needs a look at where the connection callback is delivered. Also, the re-entry passes the presenter's stored context to `connectGplus`, not the one from the original tap.

The view interface method that returns the activity is now `getActivity2`, as `SPLoginFragment` overrides it, so `detachView`, `setupGplus` and the login-check broadcast all switch to it. The ordering comment in `detachView` still applies: `onPause` must get the activity before `loginView` is cleared. The login-started broadcast currently goes through a helper whose name is unclear (`android.support.v4.b.p.a`). I'm moving it to `LocalBroadcastManager.getInstance(...).sendBroadcast`, matching the fragment. The injected interactor's type becomes `RalsaviaApiService`, so whatever wires up the presenter has to supply that type.

Tests should pin down four things. With a null `socialService`, `connectGplus` binds `SocialService` and does not call login. With a handler set, it calls `login` with `gplusCallback`. `detachView` passes `getActivity2()` to `onPause` before clearing the view. The login check sends an intent with action "SPSignInActivity.loginStarted".